Sorting apps that handle images gives inconsistent, unstable results. The comparator checks only the first app's package name for photo-, gallery-, album- or media-like words. It should consistently put such apps ahead of the others and keep a valid, symmetric ordering.

The `k2_2` comparator branch for `ResolveInfo` looks only at `resolveInfo.activityInfo.packageName`. If that name contains "photo", "gallery", "album" or "media", it returns -1, and otherwise 0. It never inspects `resolveInfo2`. So comparing two gallery apps gives -1 in both directions. Comparing a non-gallery app to a gallery app gives 0 rather than 1. That breaks the comparator contract, and a sort can end up arbitrary or throw "Comparison method violates its general contract".

I'll compute the same keyword match for the second package name. Both matching or neither matching gives 0. Only the first matching gives -1, and only the second gives 1. That makes compare(a,b) == -compare(b,a) and keeps ties at 0, so a stable sort preserves the existing order within each group. I'm keeping the keyword checks inline, mirroring the existing ones, rather than restructuring the branch. A test should sort a mixed list, confirm matching apps come first, and check antisymmetry for every pair of matching and non-matching packages.